The Dulux UK product parser has a private helper named readerOuterProductsArray, which reads like a typo or a noun rather than an action. It should be renamed to an ordinary verb phrase so it is easier to read and matches the other read helpers. Parsing must behave exactly as before.

The parser walks the top-level object. When it meets the "products" key it hands the reader to readerOuterProductsArray. Every other key is skipped with skipValue. The helper opens the outer array and its first object, and, as its doc comment says, reads only the first element and skips the rest. The name is the only problem: "readerOuter…" looks like a slip for "readOuter…". Renaming it to readOuterProductsArray and updating the one call site in the products branch fixes that. The helper is private, so nothing outside this class should depend on it. Even so, I'll search the codebase for the old name to confirm.

This is part of a wider naming cleanup. In ProjectSyncManager, servertProjectMap becomes serverProjectMap, and the parameter of requestPullNewProjects becomes serverProjects. Behaviour doesn't change. The existing parser tests should still pass as they are. They should keep covering that only the first element of the outer array is read.